The image-loading request type is now referred to as a top-level class, ImageLoader$HttpImageRequest, in the img package, rather than as a member of ImageLoader. CoverView still names it the nested way (ImageLoader.HttpImageRequest) in both places where it loads a cover bitmap, so that reference needs to follow the new name. Cover images must keep loading exactly as they do now, both from memory and asynchronously.

CoverView builds a request from a URL and ImageLoader.cacheEnabled in two places: the method taking paramString and the later one using str. Each then creates a CoverImageResponse, asks imageLoader.getFromMemory for a bitmap, and only goes the slower route when the bitmap is null or recycled. The logic is fine; only the type reference is the problem. Code that writes ImageLoader.HttpImageRequest probably stops resolving once the type is declared as ImageLoader$HttpImageRequest instead. The dollar sign in the name is unusual, but it is a legal Java identifier, so it can be imported and used like any other class. I add an explicit import of com.meltavex.mobile.android.img.ImageLoader$HttpImageRequest and use that name at both construction sites. I keep the ImageLoader import because cacheEnabled is still read from it.

I could keep nested-member syntax and add a member-style import, but that only works if the class is still nested, which is no longer the case. The same rename is happening across the adapters, fragments and activities that use the request and TagResponse types. CoverView's own CoverImageResponse probably depends on a loader response type as well, and that still needs a look. The main check is that CoverView compiles. Beyond that, a cached cover bitmap should still be applied immediately, and a missing or recycled one should still arrive through CoverImageResponse.